The switch wrapper class reads like Java ported to Kotlin. Its list of groups is called `data`, which says nothing about what it holds. The group accessors and the "all switches" accessor are getter-style functions (`getFirstGroup()` and so on) rather than properties. Kotlin callers have to write `getAllSwitches()` and `data[1]`, which is noisy and out of step with the rest of the switch code that is being tidied the same way. I want the class to expose its groups and the combined list the way idiomatic Kotlin would, with no change to behaviour.

Today `SwitchWrapperBean` holds a `MutableList<MutableList<SwitchBean>>` named `data`. It offers `getFirstGroup()`, `getSecondGroup()` and `getThirdGroup()`, which index 0, 1 and 2. `getAllSwitches()` concatenates those three groups in order into a fresh mutable list. `hasAnyEnabledSwitch()` and `toSwitchStateMap()` work off those same accessors or the raw list. Nothing is wrong functionally. The problem is naming and style: `data` is vague, and `getX()` functions with no arguments should be read-only properties in Kotlin.

I'll rename the constructor field to `groups`. `firstGroup`, `secondGroup`, `thirdGroup` and `allSwitches` become `val`s with custom getters, not stored properties. `allSwitches` must still build a new list on every access, because groups can be appended or mutated after construction and a cached value would go stale. Keeping getters also preserves the existing contract that reading a missing group throws IndexOutOfBoundsException rather than failing at construction. `hasAnyEnabledSwitch()` stays a function because it is a computed check, and `toSwitchStateMap()` switches to the `allSwitches` property.

From Java the generated getters are still `getFirstGroup()` and the like, so Java call sites probably keep working. The exception is the renamed field, whose accessor changes from `getData()` to `getGroups()`. Kotlin callers of `data` or the `get...()` functions all need updating, as does any positional or named use of the `data` constructor argument. That is probably part of the same sweep that turns `SwitchBean` accessors into properties elsewhere. Tests should pin down that `allSwitches` still returns groups 0–2 in order and ignores later groups. They should also check that accessing a missing group still throws, and that `toSwitchStateMap` output is unchanged.